BasicType overrides hashCode with content-based hashing, including hashing the multiString array by content, but it has no matching equals. Two instances holding the same values compare unequal, so they behave wrongly in sets, maps and other comparisons. BasicType should treat instances with identical values as equal, consistent with its hashCode.

Right now hashCode combines the fields into a value-based hash: the array through Arrays, and password plus the other fields through their own hashCode. Its own doc comment admits that equals is not overridden, so identity comparison from Object still applies. That does not break the hashCode/equals contract, but it defeats its purpose: equal values hash the same but are never found as equal in HashSet or HashMap lookups. The fix is an equals that compares exactly the fields hashCode uses: stringValue, numberValue, booleanValue, multiStringValue, dateValue and password. The array must go through Arrays.equals, not reference equality, to match the content-based hash. Objects.equals handles null fields, so I need the Objects import.

I use getClass() instead of instanceof so that subclasses never compare equal to a base instance, which keeps symmetry. I also update the hashCode comment so it no longer says equals is missing. A test should check that two instances with identical fields, including separate but equal arrays and null fields, are equal and have the same hash. It should also check that instances differing in any one field are unequal.